Our layout files don't follow a consistent naming scheme. Some are named like terms_and_conditions or welcome, with no prefix saying whether a fragment or an activity owns them. Rename them with fragment_ or activity_ prefixes so files are easier to find, and keep every screen inflating correctly.

TermsAndConditionsFragment inflates R.layout.terms_and_conditions through DataBindingUtil.inflate and keeps the result in currentBinding, typed as the generated TermsAndConditionsBinding from the databinding package. Renaming the layout XML to fragment_terms_and_conditions changes the resource id and also the name of the generated binding class, so both references have to change together. The binding is now FragmentTermsAndConditionsBinding, imported from choice.dialog.binding, which is the package other fragments already import their bindings from. The rest of the fragment keeps working, since it only goes through currentBinding. The nullable field and the comment about the onCreateView-to-onDestroyView window stay as they are.

The same rename applies to the sibling screens: ThirdPartyLogin, Welcome, FlashCardBottomSheet, ExpressionItem, the lesson activity and others. WordPuzzleFragment inflates by a raw integer id, and after the rename that id probably needs a look. A build plus an inflation test per screen should confirm that each layout resolves and that its binding casts correctly.